Several screens call helpers on IconLibrary by names it does not have, so those calls do not resolve. The secret-key backup prompt calls the text input by a capitalised name. The security settings set their remembered toggles and counters through named setters. The password generator panel's restart path opens its three config editors under different names. A settings section wraps its content in a labelled block.

Each of these calls should reach the behaviour that already exists, with arguments passed through unchanged. The screens and names that other callers already use must keep working as they do now.

IconLibrary is a set of static forwarders. inputField takes the full text-field parameter list and textField forwards to it, because the custom field card and the OTP settings call it by that name. resetThirdFlag and resetLevel write to an e2.c1_2 boolean state and to a MutableIntState. randomConfigEditor, patternConfigEditor and pinConfigEditor hand off to PasswordGeneratorParts, and each unwraps the composer with e2.k0_2.real on the way. These names work for the callers that use them today.

The problem is that more callers reach IconLibrary under names it does not define. SecretKeyBackupContent calls InputField, which differs from inputField only in the first letter. The restart lambda in PanelContent calls showPanelOne, showPanelTwo and showPanelThree. The security screens set masterPasswordRequired, pinEnabled, lockOnExit and the three error-visible flags as booleans. They set pinRetryCount and lockErrorCount as ints. One caller also needs labeledSection.

I could rename the existing methods to match, but textField shows the pattern already here: the old names have their own callers. I will follow that pattern and add thin aliases that forward every argument in order, so nobody is broken.

For the state setters I will add one method per name, not one generic setter. The callers invoke those exact names, and each setter keeps the same shape as resetThirdFlag and resetLevel: setValue on e2.c1_2 for the booleans and setIntValue on MutableIntState for the counters.

The showPanel aliases take the same parameters as the editors. They must pass the composer through untouched, because the editors already call e2.k0_2.real. If I unwrapped it in the alias as well, it would be unwrapped twice.

labeledSection is the one alias that does more than forward. It calls SettingsCards.LabeledSection directly, so it has to unwrap the composer itself with e2.k0_2.real. It also casts the wb.f_2 content to kotlin.jvm.functions.Function3. I need to confirm that wb.f_2 really is a Function3, since otherwise the cast fails when the section renders.

InputField and inputField live side by side, which Java allows because names are case-sensitive. That is still easy to misread, so the doc comment should say who calls which.

Other helper classes probably need the same kind of aliases for their own callers. Those have to line up with the signatures their callers expect.

A test should pin down three things. First, InputField passes all arguments unchanged to inputField, including changed, changed1 and the defaults mask d. Second, each showPanel alias reaches the right editor: One goes to random, Two to pattern and Three to pin. Third, every setter writes the given value into the state it receives. For labeledSection, a render test should confirm that the label and content appear and that the composer is unwrapped exactly once.